The log table fails when a log entry has no timestamp or no trigger set. Rendering the time or event column then throws instead of drawing the row. Such entries should appear with those cells left blank, so partially filled logs can still be viewed.

The column label lookup in LogTableFactory switches on columnIndex. For column 0 it calls info.getTimestamp().getTime() and formats the result. For column 3 it calls info.getTrigger().getValue(). Neither call checks for null, so a log record whose Calendar or trigger is unset throws a NullPointerException while the table paints. Columns 1 and 2 just return getTerminalSN() and getUserID(), which can already be null without trouble. The default case already returns null for "no text", so returning null for a missing field matches how this provider expresses an empty cell. That is better than substituting a placeholder string or skipping the row.

I'll add inline null guards in both cases rather than changing the log model, since it probably has a reason to leave these fields optional. Other code that reads getTimestamp() or getTrigger(), such as sorters or filters over the same table, may have the same problem and still needs a look. A test should build a log with a null timestamp and a null trigger. It should assert that columns 0 and 3 yield null, and that a fully populated log still formats normally.